Several places create a CustomBrowser with the bare number 32768 as its style. Nobody reading the code can tell what that number means or which browser engine is being asked for. The style should be written in a way that makes the Mozilla engine choice obvious and keeps all the browser-creation sites consistent.

PreviewLoader hides the main builder browser and builds a new CustomBrowser for the preview. It passes the style argument as the literal 32768. That value is SWT's MOZILLA style bit (1 << 15), so the preview browser asks for the Mozilla engine. A reader has to know the SWT constant table to see that. The same literal appears in BrowserDialog and in BuilderPage's wizard and help browsers, so the meaning is unclear in several places.

The fix is to replace the literal with SWT.MOZILLA and import org.eclipse.swt.SWT, which this file does not import yet. The value stays the same, so behaviour does not change. I could define a local constant instead, but the SWT constant is the standard name and every SWT user recognises it. I'll change all the creation sites together, so none keeps the bare number. No new test is really needed. An existing check that the preview browser still builds and loads is enough to confirm nothing moved.